The sound registration class declares its registry and the lorax ambient sound as bare fields and then assigns them in a separate static block. A comment is needed just to warn about assignment order. This is harder to read than it needs to be, and it is inconsistent with how such registration classes are normally written. I want the class expressed more simply while registering exactly the same sound under the same name and id.

Right now BzibziakModSounds declares REGISTRY and LORAX_AMBIENT as static final fields with no initializers. A static block creates the DeferredRegister for sound events under the "bzibziak" namespace. It then registers "lorax.ambient" with a supplier that builds the SoundEvent through SoundEvent.m_262824_ from a ResourceLocation. The code keeps a comment warning that REGISTRY must be assigned first. That ordering rule is simply what Java's textual static initialization order gives you. Moving to inline field initializers keeps that order by declaration position and makes the block and its warning unnecessary.

I'll put REGISTRY first with its initializer and give LORAX_AMBIENT an initializer that calls REGISTRY.register directly. I'll keep the comment explaining that "lorax.ambient" has to match the resource pack entry, since that constraint still holds. The behaviour doesn't change: the same namespace, the same registry name, the same lazy supplier, and the same call to the unclearly named SoundEvent factory. No other file needs to change. Whatever code registers REGISTRY on the mod event bus should keep working, though it's worth a quick look. A check should confirm that the sound still resolves as bzibziak:lorax.ambient.